The unit-list screen that reads lessons aloud ("课文朗读") still relies on the book object's old `id` and `online` fields. Other screens (exercises, word units, games) have moved to a shared selected-book value and a loaded flag. As long as this screen keeps the old fields, it can request the wrong book's units and look in the wrong place for cached pictures. It should use the same book selection as the rest of the app.

Right now this fragment takes the book identifier from `book.id` in three places. It tags each parsed `Unit` through `setBookId`, it passes the id to `textunits` when requesting units, and it prefixes the downloaded picture name with it in the `downloadDir` path. It also branches on `book.online`. That flag decides whether it calls `units` with the series and level from `AppPrefs` or the per-book `textunits`. In the adapter it picks between the remote image URL and the local file. The same flag and id pairs elsewhere (`isOnline`/`wordId`, `isUnitsMode`/`gameId`, `appConfig.id`) are being folded into `curBook` and `loaded`. If this screen keeps the old fields, it drifts from what the user actually picked.

I'm swapping `book.id` for `book.curBook` and `book.online` for `book.loaded` everywhere in this file, not adding a translation layer. That keeps one source of truth. I still need to confirm that `loaded` has the same meaning `online` had, meaning true is the remote path. I also need to check that the book is populated before `onViewCreated` issues the request. Cached picture names are built as curBook + "_" + picName, so files saved under the old id prefix will probably not match any more. A test should check that `textunits` receives `curBook`, and that a unit's book id and local icon path both use it.